When a student opens the ask-a-tutor question screen without a realm coming from the tutor's row, the question gets no label. There is no way to pick one, and the screen-labels callback does nothing. When no realm is given, the student should be able to pick the question's label from the tutor's own labels, so the question is filed under a proper topic.

Today, setup in PutQuestionsToActivity only calls mPresenter.loadQuestionNoSend(tutorId) when a presenter and tutorId exist, and showScreenLabels(List<ScreenLabelBean.DataBean>) has an empty body. So even if labels arrived, nothing would show. The gap is the case where realmId is -1, which I read as "the row gave no realm". In that case no label is ever chosen. I'll ask the presenter for the tutor's labels with loadScreenLabels(tutorId), but only when realmId == -1 and inside the same presenter/tutorId guard. A question that already has a realm is left alone.

In showScreenLabels I build an OptionsPickerView from the pickerview library, fill it with the bean list, and show it. I return early on a null or empty list so no empty picker appears. The choice itself goes to a separate PutQuestionsOptionsListener in app.ui.listeners, built with the activity and the list. That matches how this screen already splits its permission and text-watcher listeners into that package, rather than using an inline anonymous class. That listener still needs writing, and it probably sets realmId from the chosen entry. I also need to check that the presenter's loadScreenLabels exists and routes back to this view. A test should pin down two things: opening without a realm asks for the tutor's labels and shows the picker, and opening with a realm does not.